The interstitial ad code overrides and calls single-letter methods such as a() and c() on the ads classes. These names are unclear and probably do not match the ads library's public API. The ad code should use the library's readable method names and behave exactly as it does now.

In loadInterstitialAd, the code already uses setAdUnitId, loadAd and setAdListener. The request, however, is built with Builder().a(), and the listener overrides c() and a(). From the comments and the surrounding activities, c() is the close callback that reloads the ad with inter_ad, and a() is the loaded callback. Elsewhere, a(int) is the failure callback, a.a() checks whether the ad is loaded, and a() shows it. Overrides with these names probably do not hook the real callbacks, so reload-on-close could silently never run.

I rename them to build(), onAdClosed() and onAdLoaded(), keeping each super call and leaving the bodies alone. Closing still re-enters loadInterstitialAd with inter_ad, so the listener still holds the context. The activities need the same mapping to isLoaded(), show() and onAdFailedToLoad(int). A test should confirm the project compiles, that closing the shared ad starts a fresh load, and that a loaded local ad is shown.